Private-number call records in the chat list sometimes show the wrong content after scrolling. Because the row views are recycled, a record whose payload has no text, or whose items don't target the logged-in user, can keep the label, icon or click behaviour of whatever message used that row before. The spacing between the icon and the label also drifts when the icon-left and icon-right layouts alternate. Each row should show only what its own message says, with consistent spacing however it got recycled.

In `layoutVariableViews` the holder parses the message into a `CustomMsgBean`, walks the items and, for the one whose `imIds` contain the login user, sets `dialStatusTv`'s text, picks an image, reorders `dialStatusImg` and `dialStatusTv` inside `dialLl`, and wires or clears the click listener. Several paths never write to these views. If the payload can't be read or has no item list, the method returns early. If no item matches the user, or the matched item has an empty text list, the label is left alone. These holders are reused by the list, so whatever the previous message set stays visible, and a stale click listener can fire for the wrong message.

The most robust fix is to reset state up front: clear the text, set the image drawable to null, and drop the click listener before any parsing. Every early return or skipped branch then leaves a blank, inert row instead of a leftover one. The alternative is to patch each early-return branch, but that is easy to miss when branches are added later. I'll also update the comment about empty text, since the label now stays empty rather than "not updated".

The margins have the same problem. Each ordering branch sets an 8dp `leftMargin` on whichever view comes second but never zeroes the first. After a row has shown both orderings, both views carry the margin. I'll explicitly set the first view's `leftMargin` to 0 in each branch.

A test should bind one holder to a message with text, an image and actions, then rebind it to a message with an empty text list or no matching user. It should check that the text is empty, there is no drawable and no listener. It should also alternate the two orderings and check that only the second view has the 8dp margin.